The item classes are full of redundant casts: sound lookups from the Forge sound registry are cast to SoundEvent, and ItemStack counts are wrapped as `(int) (1)`. This clutters the code and hides intent. Strip these no-op casts across the mod without changing any behaviour.

In this armour material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.fall", with an explicit fully qualified cast to net.minecraft.util.SoundEvent. func_200898_c builds its ingredient from a new ItemStack of DarkIngotItem.block with a count of `(int) (1)`. Both casts probably do nothing. The sound registry's getValue is typed to SoundEvent, and 1 is already an int literal. The cast is pure noise, and the same pattern repeats in the other armour, tool and entity classes. So I drop the cast and pass a plain 1 in every one of them, rather than adding a helper or caching the sound.

Behaviour stays the same. The sound is still looked up by name on each call, and a name that is unknown still yields whatever getValue returns. The ingredient still reads DarkIngotItem.block at call time, so it still needs that holder filled. The check is that everything compiles and that the equip sound and repair item are unchanged in game.